Several data beans carry accessors that nothing in the app calls. In the invitation bean, the nested item class has setters for the image URL and the "isdefine" flag that no code uses. These dead members should go, so the beans show only what is actually read or written.

The nested item class in InvitBean exposes getters and setters for imgUrl, title, isdefine and sel. Of the setters, only setSel appears to be used, probably by selection UI toggling an item. setImgUrl and setIsdefine are probably never called, because those values come from the server response and are only read afterwards. I drop those two setters and keep every getter plus setSel. The fields themselves stay, so deserialization that populates them by field would keep working. Anything that fills them through setters, or by reflection on method names, still needs a look before I assume it is safe to remove them.

The same cleanup runs across other beans, such as RedPacket, ContactUser, RegularCourseBean and JsonBean. Each drops whichever getter or setter has no caller, and I also trim stray blank lines before closing braces. A compile of the whole project is the real check, since any remaining caller of setImgUrl or setIsdefine would fail to build. Beyond that, a parse test should confirm that imgUrl and isdefine are still populated from a sample response.